Several test classes each have to register their own private lifecycle listener so that a screen started for a result hands its result back to the screen that started it. The driver that runs the app keeps the activity task but does not deliver results. This copied workaround is easy to forget, and it drifts between the test classes. The wanted outcome is that result delivery just works for every test that goes through the app driver, so this settings-jobs test class needs no helper of its own and no registration at startup.

Right now this test class registers a Results callback in freshInstall. The callback watches activities being created, resumed and destroyed. When an activity is created, it records the activity that was resumed at the time as its caller. When a finishing activity is destroyed, it calls shadowOf(caller).receiveResult with the result code and result intent from the finishing activity's shadow. It swallows the RuntimeException thrown when the screen was not started for a result. The social and chat test classes carry the same workaround. The root cause is shared: the app driver runs activities by hand through controllers and never routes results back.

So the result delivery belongs in the app driver itself. The driver already owns the task list and the stopped set. It can also track which activity started which, and the request intent that started it, and then deliver the result when the started activity finishes. That fix goes in the shared driver, which has to clear its new caller and request state in freshInstall so that tests stay isolated. Because it lives in the driver, I can drop the Results class here, along with its registration and the HashMap and Map imports. The Application, Activity and Bundle imports may still be used elsewhere in this file, so they need a check before I remove them.

The driver version must keep the same edge cases. It should skip a caller that is already destroyed, skip an activity that is destroyed without finishing, and stay quiet when no result was requested. The settings tests that rely on results, probably the picker flows, should keep passing without any local hook. That is what the tests need to confirm.